The promo screen tests keep their own copy of the frame-stepping helper. It runs the main looper in 16 ms steps and draws the screen so a pager's scroll settles. The home tests already have an identical helper for drawer animations. Two copies can drift apart. The promo tests should use the single shared helper and behave exactly as they do today.

In PromoScreensTest, `frames(Activity)` builds a bitmap the size of the decor view, with each side at least 1. It then loops 60 times, idling the main looper 16 ms and drawing the decor into the canvas each time. The combo-zone part of the test calls it inside `Net.await` after two row clicks, so the pager scroll finishes before it checks texts like "组合套餐" and "感冒组合装". HomeTest has a `frames` helper that is package-private and, judging by its signature and first lines, does the same job. I should still confirm the whole loop matches before I rely on it. The promo test can't reach it from its own package, which is probably why the copy exists.

I'll make HomeTest's `frames` public and extend its doc comment to mention a pager's scroll as well as a drawer sliding. Then I'll delete the local copy and call `com.daltaro.guoling.home.HomeTest.frames(zones)` at both sites by its full name. I could move the helper into a shared test utility instead, but making the existing one public is the smallest change. Nothing about the assertions changes. The test should still wait until both zone-tab texts appear, then until the combo list shows "感冒组合装", and still find "家庭常备组合". If the two helpers really were identical, the test's timing and results are unchanged.